The sound list activity's tests include a case about the favourites-list dialog menu that never goes through the sound list screen. It only calls the shared menu helper directly. I want this suite to cover only sound-list behaviour, so it stays focused and easy to maintain.

Most tests in SoundListActivityTest drive the activity itself, for example by clicking R.id.cbMenu on a row and checking the rows of the dialog that opens. favouriteMenuHasTheFourCommonRowsAndItsFirstRowShares is different. It calls DialogMenuHelper.showDialogMenu with a bare Sound and MenuScreen.FAVOURITE_LIST. It then asserts the four row labels, and that choosing "Share" makes a permission request with code 1000. None of that depends on the sound list screen, so the test is out of place in this class.

I will delete the test and the DialogMenuHelper import, which nothing else here uses once the test is gone. Helpers such as pick, shadowOf and the List import probably still have other users in the class, so I need to check that none of them becomes unused. The favourites menu contract still matters. Whether a favourites-screen test already covers the four rows and the share permission request needs a look, so that coverage is not silently lost.